Our factories guard every value they hand out with a call to e6.b_2.o, a helper whose name tells a reader nothing about what it checks. The guards should use the standard injection library's clear null check for provided values, so reviewers can see the intent and the checks read the same everywhere.

In SystemServiceFactoryG, the default branch builds the app's SharedPreferences from the package name plus "_preferences" and passes it through e6.b_2.o before returning it. The same pattern runs through many factories: device attestor, locale, scheduler, navigation-argument providers. It is probably a non-null guard on the provided value, but the name gives no hint of that. dagger.internal.Preconditions already offers checkNotNullFromProvides, which states exactly that purpose. I will switch each call site to it rather than rename e6.b_2, which stays an unclear, shared class. Before swapping, I still need to confirm that b_2.o only does a null check and has no other side effect.

Each file needs the Preconditions import. Files that import e6.b_2 directly must also drop that import. Other factories beyond these probably need the same sweep. A test should pin down that the SharedPreferences branch still returns the same instance, and that a null provided value still fails rather than passing through.